The SDK screens look up their views, drawables and dimensions through several different ID holder classes in different packages. This activity uses one set, the adapters and view holders use others. The screens should all resolve these resources from the app's own generated resource class, so IDs always match the packaged layouts.

There is also a bug in the game loading screen. When it launches a developer game, it never records that game as the selected game. It sets the current game twice, and the second call overwrites the first, so the developer game is lost. The selected game should be recorded, and the current game should still be the one being launched.

Right now GameLoadingActivity gets its view IDs from mpon.sdk.internal.core.ViewIds and the loading GIF from DrawableIds in that same package. The adapters and other activities import ViewIds and dimen holders from app.sdk.core.base or app.core.sdk.base. These holder classes do the same job but live in different places, and nothing guarantees they match the layouts the app actually packages. I'll switch the lookups in this activity to com.tencent.tmgp.syriro.perfecttower.R: tv_name, iv_logo, tv_version, tv_percent, iv_anim_loading, bar, btn_more, btn_close and the ic_anim_loading drawable. Then I can drop both holder imports. LayoutIds and StringIds are used the same way elsewhere, but I'm leaving them alone for now. Each of these names needs to exist in R, or the build breaks, so I'll check them.

The real bug is at the end of the launch path. After starting GameRunWebActivity, the code calls DeveloperSession.getInstance().setCurrentGame twice: first with developerGameBean, then with gameBean. The first call has no effect, so the developer game is never stored as the selected game. GameRunWebBaseActivity's close handler clears both the current and the selected game, which suggests both are expected to be set while a game runs. The first call should be setSelectedGame(developerGameBean). I'll confirm that setter exists on DeveloperSession with the matching parameter type. The ordering stays the same: record the selection, set the current game, then finish().

The same R migration has to reach the adapters, the view holders and GameRunWebBaseActivity. Along the way, ScreenUtils needs a method that takes a dimen resource. A test should launch GameLoadingActivity with a developer game and then check that DeveloperSession reports it as the selected game while gameBean stays the current game. A simple inflation check would also catch any view ID that no longer resolves.